In the recruitment column list, a like or unlike that is answered after its row has scrolled away and been rebound to another post changes that other post's heart icon and count. The liked post's own stored count is also read back from whatever that row shows. The response should update only the post that was tapped, and its count should stay right when it is shown again.

Right now the like callback in the adapter's convert method works on the icon and count views it captured as view1 and view2. It animates the icon and rewrites view2's text by parsing it and adding or subtracting one. Only after that does it copy the result into the bean: setPraised(state != 1) and setPraiseNum taken from view2's text. RecyclerView reuses rows, so by the time the network answer arrives those views may belong to a different post. Then the wrong row flips, and the tapped post gets that other row's number plus or minus one.

I'll tag fabulousTotalNum with the bound item during binding. In the callback I'll update the bean first, deriving the count from the item's own getPraiseNum() plus or minus one. After that I'll touch the views only if view2's tag is still that item, and otherwise return. This assumes view2 is that same count TextView, which I should confirm. Using the tag as an identity check is lighter than carrying a position, because getAdapterPosition can shift. The SharedPreferences position write still happens before the check. SupplyFragment, CompanySupplyActivity and NearBuyActivity need the same guard. A test should tap like, scroll so the row rebinds before the response arrives, and then check that the other post's row is unchanged and that the tapped post shows the corrected count when it is rebound.